The formatted transaction and loan payment dates in the order report and order detail report ignore the client's timezone. They only need a timezone to be present, but they then render in the server's default zone. The formatted dates should appear at the client's offset from UTC, given in hours by the timezone field, so users see their local times whatever zone the server runs in.

Right now getTransactionDateFormatted and getLoanPaymentDateFormatted in OrderReportDR build a fresh SimpleDateFormat from dateTimeFormat and format the date. They return null unless the date, the pattern and timezone are all non-null, but the timezone value itself is never applied. The output therefore depends on the JVM default zone, which is the bug. OrderDetailReportDR has the same two getters with the same flaw, so both classes need the fix. The reports should stay consistent.

I keep the new-formatter-per-call approach, because SimpleDateFormat is not thread-safe. I set its zone to a fixed GMT offset built from timezone as "GMT%+d". The signed format gives "GMT-6" or "GMT+5", which TimeZone.getTimeZone parses as a custom ID. That means whole hours only. A fixed offset has no daylight rules, which matches a client that sends hours. An out-of-range value probably falls back to GMT quietly rather than throwing. The docs should say the date is shown at the client's UTC offset in hours. Tests should use an instant like new Date(1000L) with the pattern "yyyy-MM-dd HH:mm". They should check that -6 gives the previous evening, "1969-12-31 18:00", and that +5 gives "1970-01-01 05:00", for both getters in both classes.